Runtime errors in this class are wrapped and rethrown through a helper whose name differs from the one used elsewhere. Other classes use yet another name for the same job, so the codebase has several names for one wrap-and-rethrow step. Readers can't tell whether these are different mechanisms, and cleanup keeps tripping over it. Every caught RuntimeException in this class, and across the project, should go through one consistently named helper. The documentation should match, and the context tags attached to each error must stay exactly as they are.

Each method in this class wraps its body in a try block that catches RuntimeException. The catch rethrows the result of ErrorReporter.wrap, passing the exception and a context string built with a StringBuilder, such as "bt.nf(" followed by ")". The calls sit in shutdownSynthesizers, in the model loader that delegates to loadModelFromArchive, and in the methods tagged aw, ae, aq, an, ao, af and bj. The javadoc on shutdownSynthesizers also names ErrorReporter when it explains how a RuntimeException is rethrown with a fixed tag.

The problem is naming, not behaviour. Other classes do the same thing through different names. CameraX and BitMath call ErrorReporter.wrap. IntHashTable and Initializer call ExceptionWrapper.wrap. The project is converging on ErrorWrapper as the single name. As long as this file still points at ErrorReporter, the class can't be retired and readers keep wondering whether the helpers differ. So I'm switching every wrap call here to ErrorWrapper.wrap, and updating the javadoc so it doesn't describe a class the code no longer uses.

I considered keeping ErrorReporter as a thin alias that delegates to ErrorWrapper. That would leave this file alone, but it keeps two names for one job, which is exactly what the cleanup is meant to end. A direct rename at each call site is mechanical and easy to review. It changes only the receiver, not the arguments, and it matches what the sibling files are doing.

The context strings stay exactly as they are: the "bt." prefix, the two-letter suffix, and the closing parenthesis. Anything that reads these tags downstream should see no difference. Some tags appear more than once in this file ("bt.ao(" and "bt.ae(" each appear twice). Fixing that is a separate concern from this rename, so I'm not touching it here. I still need to confirm that ErrorWrapper.wrap accepts the same arguments and returns something that can be thrown from a catch block, the way ErrorReporter.wrap does today. If its return type differs, every `throw ErrorWrapper.wrap(...)` line would fail to compile, or would behave differently. I also need to check that it lives somewhere this file can reach without a new import.

Beyond this file, the same switch is going into CameraX, BitMath, IntHashTable, Initializer and further files. CameraX and BitMath comments that mention ErrorReporter should get the same wording update. Once every call site is moved, I should search the project for remaining references to ErrorReporter and ExceptionWrapper in code and in comments. Only then is it reasonable to delete the old classes. If one survives somewhere, the build will say so, which is preferable to silently keeping two paths.

A test should check that a RuntimeException raised inside one of these methods still surfaces wrapped, with the same tag as before. The delegating model loader, tagged "bt.as(", is a convenient target because it is short and calls straight through. Beyond that, I'd want the project to compile cleanly with no references to the old helper names left. That guards against a stray call site that still depends on a class that is about to disappear.